When a deep link or in-app action reopens MainActivity while it is already running, the requested tab is ignored. The app lands on the default tab, or on a tab taken from an older launch. The screen should always open on the tab the new request asks for.

Inside onNewIntent, setTabIndex takes "tab_index" from the incoming intent, defaulting to 0. The ACTION_VIEW branch, though, checks getIntent().getAction() and reads getIntent().getData(). getIntent() still returns the intent the activity first started with unless setIntent is called, and nothing here calls it. So a second deep link has its "tab" query parameter ignored, and a stale one from the launch intent may be applied instead. I'll read the action and data from the intent parameter. I'm choosing that over calling setIntent(intent), because it keeps the change local to this method.

The Runnable that builds the clear-top intent with createClearTopIntent puts no "tab_index" extra on it. onNewIntent therefore falls back to tab 0 for it, unless the stale launch intent's "tab" overrides that. I'll copy the "tab" value from the Runnable's getExtra() bundle into that intent. I still need to check that getExtra() is never null at that point and really carries an int under "tab". A test should send two deep links in a row, each with a different tab, and check that the second one wins. It should also confirm that a link with no tab parameter still lands on tab 0.